The game loop carries defensive clutter: tick and render check for a missing current state every frame, and start is synchronized and guarded against repeat calls. Since a state is expected to be set at startup and start is called once, the loop should be plainer to read.

Right now tick calls keyManager.tick and then, only if State.getState() is non-null, ticks the current state. render does the same null check before drawing into the buffer strategy's graphics. start is synchronized and returns early when thread is already set, otherwise it creates and starts the thread. I want these paths to say what the game actually does: one state is always current, and start runs once. So I drop both null checks and have start simply create and launch the thread without the synchronized keyword or the early return.

This removes the safety nets, so I need to confirm the premises across the project rather than assume them. Initialization probably sets a state before the loop's first tick or render, but if any path lets run reach tick with no state, it now throws instead of idling. Likewise, every caller of start needs a look to make sure it is called exactly once. A test should drive one tick and render after setup and confirm a state is current.